Several places in the battery checker code use bare magic values where the Android framework already defines named constants: a literal 0 as the preferences mode and as the initial widget ID, raw action strings, and the "notification" service name. The code should say what it means so readers and lint don't have to guess.

In Configlation, mAppWidgetId starts at 0 and the prefs file is opened with mode 0. The 0 for the prefs mode is MODE_PRIVATE, so spelling it as MODE_PRIVATE keeps behavior and just names it. The widget ID is the same case: 0 is the framework's "no widget" marker, so starting with AppWidgetManager.INVALID_APPWIDGET_ID makes "no ID received yet" explicit and lets any later check compare against the named sentinel. I still need to look at how the extras are read and whether anything compares against 0, though that can't change flow since the value is the same.

The same prefs name is opened elsewhere, so BatteryChkProvider and BroadcastReceiverPower should use Context.MODE_PRIVATE too. The power receiver should compare against Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED, and BatteryChkService should use NOTIFICATION_SERVICE. A test should confirm that canceling configuration still leaves RESULT_CANCELED and that the prefs are still shared across components.